The SOAP response writer no longer fits the response handler contract. The rest of the output path and the other writers now use renamed callbacks and renamed helpers for property bags, XML escaping and text-to-bytes. The SOAP writer still calls the old names, so it no longer builds and the SOAP format cannot be used. I want it to plug into the same contract as the other writers and keep producing the same output. That means one envelope per response, items buffered until the end, and a SOAP fault in place of the items whenever an error is reported.

Right now SoapResponseWriter implements ResponseHandler through onItem, onEnd and onError. onItem copies each PropertyBag into a list. onError stores the latest ODataException. onEnd builds the whole envelope in a StringBuffer and writes it to cx.responseStream in one piece. The other handlers, such as the plain XML writer and the recording handler in the context tests, implement writeEntry, writeEnd and writeError. So this class no longer satisfies the interface, and the dispatcher probably never reaches its old-named methods.

The same mismatch runs through the helpers it calls. It uses listAttributes, getNamespace, getValueCount and getValue on PropertyBag, InfoUtil.escapeXml and TextEncoder.toBytes. The counterparts in use elsewhere are getAttrNames, getAttribute, getAttrCount, getAttr, InfoUtil.xmlEncode and Str.toBytes. The context test shows that after a namespace declaration is applied, getAttribute with the prefix returns the namespace URI. That is the value writeItem needs for its xmlns declaration.

I'm renaming in place and leaving the buffering design alone. I could make this writer delegate to the plain XML writer, or stream items as they arrive. Both would change the output. Streaming would also break the property that an error reported any time before writeEnd still turns the whole body into a fault, because nothing would be left to replace. So writeEntry keeps collecting copies, writeError keeps overwriting the stored error, and writeEnd keeps building and flushing. The doc comments that name the callbacks need updating as well. onFlush stays as an empty method. The recording handler doesn't define one, so it is probably just an extra method now, but I'll leave it.

Edge cases. Attribute listing changes from the pattern "*" to "*:*". I need to confirm that getAttrNames with that pattern still returns unprefixed names as well as prefixed ones, or plain fields will quietly drop out of each Item. Values stay 1-based: the loop runs from 1 up to and including getAttrCount. When a prefix has no namespace on the item, the writer still falls back to the rss2 URI. A null response stream still means the envelope is built and thrown away without an error.

Other places need a look. Anything that constructs or selects this writer by format, and anything that calls it directly through the old method names, has to move to the new names. Leftover references to escapeXml, TextEncoder or getNamespace elsewhere would fail the build the same way.

A test should drive the writer through a context like the one newContext builds, with a ByteArrayOutputStream. It should call writeEntry for two bags, then writeEnd, and check the output: it has the envelope start and the closing soap:Body and soap:Envelope, one Item per bag, a Value per value in order, and escaped names and values. A second case should call writeEntry, then writeError, then writeEnd, and check that only a soap:Fault with faultcode soap:Server and the escaped message appears. Calling writeError twice should show the last error. I'd also add a prefixed field whose namespace is set on the bag, check that its xmlns matches, and check the rss2 fallback when the namespace is missing.